Tests that need to simulate an installed package each build the PackageInfo by hand. PromotionTest keeps a private helper for it, while DownloadTest builds a bare one with no label, version or application info. Installing a fake package should be one shared, consistent step available to every app test.

Right now PromotionTest has a private static install(packageName, label, versionCode). It fills in a PackageInfo with its ApplicationInfo and nonLocalizedLabel, then hands it to the Robolectric shadow package manager. DownloadTest needs the same thing after its download reaches status 8, but it writes its own copy inline. That copy sets only packageName, so the "installed" XINGHAI package has no applicationInfo, label or versionCode. Any code under test that reads the label or application info from that package probably gets null back, and the two tests set up installs differently.

I'll move the helper up into the AppTestCase base class as a protected static method that keeps the same signature, so PromotionTest's call sites don't change. Then I'll delete the private copy and its now-unused imports there. DownloadTest can call install(XINGHAI, "星海指挥官", 11) and drop its PackageInfo import. Both tests should still pass, and DownloadTest's package-added flow should now see a fully populated package.